Tapping the "more" entry on the parent quality-course recommendation card currently opens two screens at once: the web page for the course list, and on top of or behind it the main screen switched to the live tab. Users should only see the page behind the "more" link. The extra screen is confusing and leaves a stray activity in the back stack.

In ParentGrowQualityCourseRecView.onClick, when refineLessonInfo.getMore_url() is not empty, the code calls ParentPageRouter.openWebViewByUrl with that URL. Right after that it builds an Intent for MainActivity, with the "fragment_open_type" extra set to ParentLiveFragment.class, and starts it. The inline comment already admits the problem: one tap launches two screens. The more URL is the real destination, so the MainActivity launch is the bug. I am removing that block outright. I am not trying to coordinate the two launches or pick one conditionally. The live-list jump has nothing to do with the "more" action on a quality-course card. The EventLogger.logEventSlots call stays so analytics keep recording the tap. When the URL is empty, the existing early check already makes the tap do nothing, and that doesn't change.

Once the block is gone, Intent, MainActivity and ParentLiveFragment have no other use in this view, so their imports go too. I only touch this file. Any other place that opens the live fragment through MainActivity with the "fragment_open_type" extra is unaffected. A test, probably an instrumentation or Robolectric check, should confirm that a click with a non-empty more URL starts only the web view and no MainActivity intent. It should also confirm the log event still fires.